In the order list, a completed order (status 9) always shows the reorder button, even when the app's reorder setting says reordering isn't offered. The button should appear only when that setting allows it, so users aren't shown an action that shouldn't be available.

In the case 9 branch, the adapter handles the review button according to isComment. It then unconditionally sets recyrOrder to View.VISIBLE. After that, when mContext is non-null, it reads hasAgainOrder from SharePreferenceMethodUtils.getHasAgainOrder(). Because the visible default is applied first, the button shows whenever the preference check doesn't hide it. That includes the case where mContext is null and the check is skipped entirely. The fix is to flip the default to View.GONE, so the preference check has to opt the button in rather than out. I also need to update the comment above the case to say the button depends on the setting. This is a smaller change than restructuring the whole branch.

I still need to confirm that the code after the read actually sets recyrOrder visible for the allowed value. If it only ever hides the button, defaulting to GONE would hide it permanently. Because the adapter recycles views, every path must set visibility explicitly. A test should pin down three things for a status-9 order: the button is hidden when the setting disallows reorder, it is visible when the setting allows it, and it is hidden when there is no context.